Question pictures in the quiz screen are always fetched from one fixed, hard-coded server address. When the app is pointed at a different server, text loads from the new server but pictures still come from the old one. Image loading should follow the app's configured server.

Right now the picture loader in QuestionActivity builds the Picasso URL from a hard-coded host string, adds the "/Content/Question/Pic/" path, then appends name, a dot and ext. The API calls probably go through RetrofitClientInstance, so pictures and data can end up on different servers whenever the backend address is configured. The fix is to build the image URL from RetrofitClientInstance.getServerAddress() and keep the existing path and the name.ext form, since the local copy is saved under that same name. I'm not adding a second constant or setting in this activity, because that would just create another place for the host to drift out of sync.

I still need to check what getServerAddress() returns, in particular whether it ends with a slash, because the path I add already starts with one and a doubled slash could break the request on some servers. Other spots that hard-code the same host probably need the same treatment. A test should check that the built URL equals the configured server address followed by the picture path, for more than one configured address.